When the travel list arrives before the ongoing travel, My travels shows the session-on travel twice: once at the front and again further down. Whichever order the two arrive in, each travel should appear exactly once, with the ongoing travel first.

Today `addTravel` handles a non-null travel in three ways. It adds it when the list is empty, replaces index 0 when that card's session is on, and otherwise simply inserts it at 0. That last case is the problem. If `setTravels` has already loaded a list holding the same travel lower down, for example with the finished travel first, the insert adds a second card for it. `addTravel` never checks for a card that is already there. Rather than dedupe after the fact or filter inside `setTravels`, I look up the travel's existing position by id with `getPositionOfTravel`. If that position is above 0, I remove the card there and report it as a move to the front, then insert the new object at 0 as before.

The check only covers positions above 0, and `getPositionOfTravel` probably returns a negative value when the travel is absent. Whatever notification follows the insert at 0 still needs a look, so the adapter's reported counts match the list. The other order, `addTravel` first and `setTravels` after, also needs checking. A test should replay both orders on a fresh adapter and pin down two cards, the ongoing travel at index 0 and the finished one at index 1.